Java code and tests that work with PharmacyFilterBottomSheet have to go through getters and setters to reach its price bounds and sort settings, and they cannot read or assign these as plain fields. The minimum and maximum price, sort order and sort-by state should be reachable directly as fields from Java, with their current defaults unchanged.

In PharmacyFilterBottomSheet, minPrice and maxPrice are public Kotlin vars that default to 0.0, where 0.0 means no bound. sortOrder and sortBy default to "desc" and "popularity". Because they are Kotlin properties, Java sees only accessor methods such as getMinPrice and setSortBy and no public field. Several other screens have the same problem, among them the bookshop filter, the fly bottom sheets and the tranches fragment. There I am exposing the state Java touches as fields. Some of it is private today, and lateinit properties there lose private instead. The pharmacy sheet should follow the same pattern.

Annotating the four properties with @JvmField keeps their types, defaults and Kotlin call sites exactly as they are. It also avoids hand-written Java-style accessors. These are plain public vars with no custom accessors and no open or override modifiers, so the annotation applies cleanly. Any Java that already calls getMinPrice, setSortOrder and the like will stop compiling and probably needs to switch to field access. A test should set and read all four fields from Java and confirm the defaults of 0.0, "desc" and "popularity".